The test harness registers the manifest's content providers (PicassoProvider and the PhoneContacts contacts provider) in two places: the app-state reset and the splash launch. The two copies can drift apart, and a run can register them twice. Provider setup should have a single definition, and launching should only start the activity.

Right now `launch()` calls `Robolectric.setupContentProvider` for PicassoProvider and for PhoneContacts under `ContactsContract.AUTHORITY`, then builds SplashActivity. The app-state reset in `AppState` repeats those same two calls, with its own comment and imports. Two copies of the same setup invite drift. Any flow that resets state and then launches probably registers the providers twice. I'm moving the two calls into one static method on `Launcher` and having `AppState` call it in place of its copy, which lets it drop the Robolectric, Picasso and ContactsContract imports.

`launch()` should no longer touch providers. So the main flow has to install them itself, after the optional `logIn` and before `launch()`, which is the same point where they were installed before. Other callers of `launch()` still need a look: any that depended on it registering providers must now call the new method or go through the reset first. A test should check that after a run Picasso can be used and the contacts authority resolves to PhoneContacts.